The UI helper's method names are long and inconsistent: createTextView and createButton sit next to short helpers such as dp. We want the shorter text and button names used everywhere, including this address-entry help screen, so the screens build with one consistent vocabulary.

This screen builds a scrolling help layout. It adds three text lines through ui.createTextView: the two numbered steps in French at size 16 and the entry rule at size 15. An AddressDiagramView sits after each step. The factory method is being renamed to text, alongside createButton becoming button. Every call site must follow the new name or the project stops compiling. The other screens that use UiFactory, such as the menu rows, the guide screen and the status panel labels, change in the same pass. The new licence screen already uses ui.text.

I'm keeping the call shape exactly as it is: same strings, same sizes, same order. The reading order stays step 1, overview diagram, step 2, close-up diagram, then the rules, and the comment describing it stays true. I'm not adding a deprecated alias. Old names left behind would bring the inconsistency back. There is nothing behavioural to test. A build across all callers is the real check, plus a quick look that this screen still shows its three texts in the same order.